In the camera screen's water-level panel, the percentage label above the seek bar is repositioned on every global layout pass. Each time, it re-applies its layout params even when its position hasn't moved, which asks for yet another layout. The label should stay centred over the thumb without needless layout churn, matching the same panel in the other fragments.

The OnGlobalLayoutListener on seek_bar is never removed, so it runs after every layout. It computes the inner track width from the bar width minus both paddings. It scales waterProgress / getMax() by that width, adds the right padding, subtracts half of tv_percent's width, and then always calls setLayoutParams. setLayoutParams requests a layout, which triggers the listener again. Even when the margin comes out identical, this probably keeps layout work going for no visible gain.

I could remove the listener after the first pass. But tv_percent's width and the bar's width can change later, so the label must keep tracking. Instead I'll record params.leftMargin before recomputing and call setLayoutParams only when the new value differs. The math stays the same, so the same progress and size still give the same margin. I'll update the comment to say this, and apply the same guard in PiPanoFragment and TutkPiFragment. A test should check that a second layout with unchanged sizes does not set the params again, and that a change in width does move the label.